The store ranking screen's performance tabs, 今日剪发业绩 and 本月剪发业绩, and the order-count tabs such as 本月总单量, should be based on each stylist's achievement records for the period. Today they show other figures for a store that has no such records. Stylists with no records should still be listed, showing 0, and the summary hint should total the same records, so managers see one consistent figure everywhere.

Right now the dashboard test opens RankingListActivity for store S004 and, on tabs 1 and 3, expects 陈发型师 first with ¥ 612 or ¥ 9520. It expects the hint to read ¥952 or ¥15640 (已对账). S004 has no achievement records in the fixtures, so those amounts probably come from another source, likely order data. Once the ranking reads achievement records, every row and the summary for this store become 0. I want both tabs to show "¥ 0" in the first row and the hints 今日剪发业绩(汇总)：¥0 (已对账) and 本月剪发业绩(汇总)：¥0 (已对账). The summary has to be the sum of the same per-stylist values, not a separate query.

The list must still hold two stylists when everyone is at zero. Dropping stylists who have no records would break the itemCount of 2 that the test waits for. With all amounts tied, 陈发型师 should still come first, so I need to check that the sort stays stable on ties. The count tabs change as well. 本月总单量 now ranks 张小剪 first with 3 (H1 to H3) and 郑发型师 with 0, and the day ranking shows 3 for 张小剪. The tests should pin down these values, the zero rows and the summary hint.